The activity keeps its log-tag prefix in a property named just `s`. It is documented only by the nearby comment "Prefix for log tags". Every `Log.d` call in the file builds its tag from it, either alone or with suffixes like `_SHIT` and `_L`. When reading those calls you have to scroll up to learn what `s` means, and a one-letter name invites accidental shadowing by loop variables or lambdas. I'd like the prefix to use the conventional Android log-tag name so the logging reads clearly. The emitted tag strings and log output must stay exactly the same.

Right now `PortfolioActivity` declares `val s = "PORTFOLIO_STOCK"` under a comment saying it is a prefix for log tags. The property is used in many places. It appears in the Firebase child loop that logs "SUB NAME" plus the key. It is concatenated as `s + "_SHIT"` in the total-value loop. It is interpolated as `"${s}_SHIT"` in the sector pie builders, the per-sector stock pie builders, and the cost and value-now pie builders. It also appears as `"${s}_L"` where the entry counts of `dataSetNow` and `pieDataSet2` are logged. The behaviour is fine. The problem is purely readability: `s` says nothing at the call site, and the comment is the only explanation.

Android code conventionally calls this `TAG`, and anyone reading `Log.d(TAG, ...)` knows at once what it is. So I'll rename the property to `TAG` and keep its value "PORTFOLIO_STOCK". I considered other options. Moving it into a `companion object` as a `const val` is more idiomatic. But the property is an instance `val` today, and other code might refer to it through an instance. I can't confirm that without a project-wide search, so I'll keep the scope and kind the same and change only the name. Changing the `_SHIT` suffix to something more professional is tempting, but it would change the emitted tag. Anyone filtering logcat on `PORTFOLIO_STOCK_SHIT` would lose their filter, and that's out of scope for a rename.

Every use has to be updated, including the string templates. A stray `${s}` would fail to compile once `s` is gone, unless some local `s` is in scope there. That is the real hazard: if a lambda parameter or local variable named `s` exists near one of these log calls, a missed template would quietly bind to the local and log the wrong thing. I'll search the file for `${s}` and bare `s +` rather than trust the compiler alone. The rename also lifts a restriction going forward, since locals named `s` no longer risk shadowing the prefix.

For the templates, `"${TAG}_SHIT"` still needs braces. Without them, `$TAG_SHIT` would parse as a reference to an identifier named `TAG_SHIT`. The same goes for `"${TAG}_L"`. The plain concatenation `TAG + "_SHIT"` behaves the same as before.

The property may be referenced outside this file, for example from an adapter or listener that logs under the activity's prefix. It probably isn't, given how generic the name is, but I'll check the project for `.s` accesses on the activity before finishing. The log message bodies, their arguments and the surrounding chart logic all stay the same.

This doesn't really call for a unit test, since the log tag isn't observable through any API the tests use. What matters is that the build compiles and the resulting tags stay byte-for-byte identical: `PORTFOLIO_STOCK`, `PORTFOLIO_STOCK_SHIT` and `PORTFOLIO_STOCK_L`. If anything, a quick check that `TAG` equals "PORTFOLIO_STOCK" would pin the value so that a later edit doesn't silently break existing logcat filters.